When a workload is reopened from a project, the workload review no longer shows the recommendations from the advisors that already ran on it. Each workload in the project model should remember when each advisor's last result was kept. That covers the statistics, query, index and other workload advisors. Callers should be able to read and set these times through the common workload interface, whatever kind of workload node they hold. The review can then rebuild its per-advisor recommendation tabs from the stored results instead of coming up empty.

This class implements IWorkload and keeps its settings in propsMap, a map of named Properties groups. It currently ends with getDBType returning null and has no notion of advisor result times. The IWorkload interface is gaining a setter and getter for each of ten advisors: wsa, wqa, wia, wtci, waqt, wda, wtsa, wtcto, wtaa and wtcta. The setters take a java.sql.Timestamp and the getters return its toString form, or "" when there is none. Without implementations this class stops compiling, and callers that go through IWorkload would have nothing to read when they restore a workload's review state.

The other ProjectModelWCC node keeps a private String field per advisor. It loads those fields from the "workload_options" group and writes them back under keys like wsa_timestamp when it saves. I could copy that pattern, but here I want the Properties group to be the single place the values live. The setters write ts.toString() straight into the "workload_options" Properties, and the getters read from it with a "" default. Then I don't need a second copy to keep in sync, or a load step to fill it. I use the same key names as the other node so a project file means the same thing to both. My understanding is that this class's save() writes propsMap out, so values put there persist. I still need to confirm that save() writes the whole group rather than rebuilding it from scratch.

For edge cases, propsMap may be null, or may lack the "workload_options" group. In that case the getter returns "" and the setter does nothing. I am not creating the group on demand, because I don't yet know how the rest of this class builds that group. That is worth a look before relying on the setter for a fresh workload. A null Timestamp leaves any existing value untouched, matching the other node's setters. Ten near-identical pairs invite copy-paste slips, so I route them all through two private helpers, setTimestamp and getTimestamp, keyed by string.

Elsewhere, IWorkload gains the declarations, and the other node gains the six advisors it lacked (wtci, wda, wtsa, wtcto, wtaa, wtcta). The new review recommendation tab checks the context's timestamps against null. Whatever copies workload timestamps into the context therefore has to treat "" as no result; that code probably needs checking.

A test should check that setting a timestamp then reading it returns exactly its toString form. It should also check that a null timestamp leaves the prior value, and that a missing propsMap or group yields "". Each of the ten setters should land under its own distinct key in "workload_options", so that saving and reloading the project brings back every advisor's time.